The scan-and-pay test builds the menu activity and checks that a scanned code puts its item in the basket, but it never closes the screen. The camera and scanner it starts stay alive after the test ends. The test should close the screen properly at the end so nothing outlives it.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It loops on the main looper until the scanned item appears, then checks the view state and the basket through getCurrentBasket. After that it just returns. Because the activity controller is thrown away, the activity never leaves the resumed state. Whatever the screen started on resume, probably the camera and its barcode scanner, is never shut down. That can leak into later tests or leave background work still running.

I'll keep the ActivityController in a variable, take the activity from it with get(), and at the end drive it through pause, stop and destroy. That matches how a user leaves the screen and lets the normal lifecycle callbacks release the camera. I want the teardown after the assertions so they still run against a live screen. If the release code throws, this test now surfaces that failure.